Several list fragments, including the keshavarzi/fazayesabz one, get their host activity through getLifecycleActivity(). That is probably not a method these Fragment subclasses have, so they likely fail to build. The fragments should obtain their host activity in the standard way, so they compile and the lists load again, both on first display and on pull-to-refresh.

Right now the view setup in this fragment calls getLifecycleActivity() in three places. It is used to build the LinearLayoutManager, to get the shared queue from Request_volly.getinstans, and to construct Api_keshavarzi_fazayesabz with the trailing arguments 0, 1. The onRefresh listener calls it a fourth time, when it rebuilds the Api with 1, 0. As far as I know, a plain Fragment offers no such accessor; the usual way to get the host activity is getActivity(). The fix is to call getActivity() at every one of those spots and leave everything else alone: the argument order, the 0, 1 versus 1, 0 flags, and the server_connect(1) and checkscroll() calls. I could pass requireActivity() or the view's context instead, but getActivity() matches what the Api and Volley helpers already take and keeps the change minimal.

The same pattern appears in the sibling fragments (paye_zist, paye_sayer, paye_fizik, omran_maghale, omran_jozve, omran_proje), and probably in others too, so I'll change them all together. One caveat: getActivity() can return null if a refresh fires after the fragment has detached. That is worth keeping in mind, but this change doesn't address it. A test should check two things. First, each fragment inflates with a non-null layout manager and an Api bound to its host activity. Second, a refresh builds a new Api without crashing.